The worship-gods dialog prices the diamond speedup from the server time of the data it was opened with, so the cost is overstated once polls bring newer data. It should use the latest polled server time. Also, closed dialogs should stop keeping delivery-close observers on the bus.

Right now the speedup branch computes needSeconds as heaven_next_time minus item.server_time. Here item is the object passed to show, but the fields come from binding.itemIncome, which holds the latest poll. If the dialog was opened with an older snapshot, the remaining time looks longer and the diamond cost comes out too high. The fix is to subtract itemIncome's own server_time, so the heaven_next_time and the server time come from the same poll. The null case stays as it is: before the first poll itemIncome is null and the tap does nothing.

Separately, show registers a PpxDeliveryClose observer with observeForever. That observer outlives the dialog, and each show adds another one. I'm switching it to observe(this) so the dialog's lifecycle owns it. That probably means dismissing removes it, but I still need to check how CustomDialog handles its lifecycle. The same switch applies to the other dialogs and to MainActivity.

A test should open the dialog with a server_time an hour behind the index, wait for itemIncome, and tap speedup with heaven_quick_type 2. It should expect the price from the fresh time, "5". Another test should check that the bus observer counts go back to their earlier values after the dialogs are dismissed.